The card state observer for the account disc no longer builds. It still refers to the old card entry type, the old disc state builder, a DAO with plain insert and delete, and helper methods on the storage cards controller under names that are gone or not reachable from the observer. It needs to work again against the current decoration-state entity, the current disc state API, the DAO's decoration-state methods and the controller's package-level helpers. Its behaviour must stay the same: repeat counting, icon clearing, and the order of memory and database updates.

Today the observer keeps a small cache of per-key card state in the controller's cardsByKey map and mirrors it to the database on the controller's executor. On flush it reads the old entry and counts repeats: the count goes up by one only when the stored state equals lastState, and otherwise starts at 1. It builds a new entry, puts it in the map, and clears the current icon when the state is not visible. On each state change it cancels any pending clear, updates the progress ring, picks a drawable, and combines the drawable with a progress overlay into a disc state that becomes the current icon. All of that logic is sound. What breaks it is the names. It uses CardEntry, DiscStateBuilder.create() with drawable/progress, the DAO's insert and delete, and controller methods named isVisibleState, isCardVisible, updateProgressRing, drawableForState and decorationFor.

The controller now types cardsByKey as a map from String to BackupSyncCardDecorationState. It exposes static helpers, isStateVisible, isDecorationVisible, applyProgress and progressIconFor, that delegate to its own isVisibleState, isCardVisible, updateProgress and createProgressIcon. It also has a setCurrentIcon that posts the value. So the observer has to move to these names. isVisibleState and isCardVisible are probably private now, and the wrappers are the intended way in. I expect drawableFor to be a matching wrapper, but I still need to check that it exists with a (state, source) signature.

I could add the old names back to the controller as aliases. That would leave two names for each operation and keep a stale entity type alive, so I'll update the call sites. The typed map also means get and remove hand back the decoration-state type directly. The four local variables and the parameters of notifyRemoved and notifyStored change to it. Its builder should still accept key, state, timestamp and count, and getState and getCount should still be there. I need to check that against the entity.

For the disc icon I'll use DiscState.builder() with setDrawable and setProgress in place of the old builder. The DiscDrawableProvider import stays, because the drawable adapter still uses it. The DAO calls become deleteDecorationState and upsertDecorationState. The upsert matters. Every flush writes an entry under the same key, so a plain insert could probably fail or duplicate rows once a key is already stored. Replace-on-conflict fits how the map itself behaves. I still need to confirm the DAO's conflict strategy.

The edge cases to keep are the ones the comments already state. The map entry is removed or put before the database work is queued, so readers see the in-memory state first. removeEntry does nothing when there is no entry. The delayed COMPLETE clear is cancelled before the new icon is set. A COMPLETE state that did not follow IN_PROGRESS clears the icon. With no pendingData the icon is empty even when an overlay exists. The repeated-state branch still only picks a drawable when the cached entry is visible, now checked through isDecorationVisible.

A test should pin down the count: a stored COMPLETE entry with count 2 and a lastState of COMPLETE flushes to count 3, and any other state or a missing entry gives 1. It should check that flushing a state that is not visible sets the current icon to empty. It should check that the map changes before the executor runs, that the DAO's upsert and delete methods get the exact entry, and that with pendingData present the current icon wraps a disc state carrying both the drawable and the overlay.